The search result list adapter has two confusing names. The field holding the hosting FragmentActivity is spelled "aactivity", which reads like a typo. The download callback's parameter is called "attachment", though it is a FileInfo describing a download's state, id, url and package name. Both names mislead anyone reading the status-update and watcher-cancel code. I want them renamed to say what they hold, with no change in behaviour. Status updates for states 3 and 4, package-name resolution and watcher removal must work exactly as they do now.

The adapter keeps the hosting FragmentActivity in a field named `aactivity`. The constructor assigns it from its `activity` argument. `cancelWatcher` uses only its class name, as the key it passes to `DownloadWatchedImpl.getInstance().remove(...)`. The `toNotify` callback receives a FileInfo named `attachment`. It always starts a `DownloadNotifyTask` with it. For state 3 it sets the mapped list item's status to "0". For state 4 it sets the status to "1" and fills in the package name. That name comes from the FileInfo itself, or failing that from `Gvariable.packnames` under the url-id key. Nothing in that logic is wrong. The names are the problem: the doubled "a" looks like a slip, and "attachment" suggests a different concept from the FileInfo actually delivered.

I'm doing a pure rename and leaving the method bodies alone. The field becomes `activity` and the parameter becomes `fileInfo`, matching its type. I'd rather not restructure `toNotify` at the same time, for example by pulling the repeated `indexRelation.get(...getId())` lookups into a local. Mixing a cleanup into a rename makes it harder to confirm that behaviour is unchanged. That can be a separate step.

The one spot that needs care is the constructor. Its argument is already named `activity`, so once the field shares the name, the argument shadows it inside the constructor. The assignment must stay qualified as `this.activity = activity`, which it already is. Written without `this.`, it would silently assign the argument to itself and leave the field null. In `cancelWatcher` there is no local with that name, so a bare `activity` resolves to the field. I should also search the rest of the class for any other reads of `aactivity` or uses of `attachment` outside the lines I'm editing, so the class still compiles.

`toNotify` overrides an interface method, so renaming its parameter doesn't affect the override or any caller. Java binds arguments by position, not by name. The field is private, so no other class can refer to it directly. I still want a quick project-wide search for `aactivity` in case something reaches it by reflection. The comments in `toNotify` mention neither old name, so they can stay as they are.

Tests should pin down that behaviour is unchanged. After construction with a given activity, `cancelWatcher` must remove the watcher registered under that activity's class name. That check catches a shadowing mistake in the constructor. For `toNotify`, a state-3 FileInfo whose id is in `indexRelation` should set that item's status to "0". A state-4 one should set "1" and apply its own package name, or the `Gvariable.packnames` value when its package name is null. An id whose stored index is not below the current list size should leave the list untouched.